The unsaved-changes prompt in the workout editor is only tested for discarding. Choosing to save when pressing back with pending edits has no coverage. We need a test proving that confirming saves the added exercise and then leaves the editor.

Right now the back-press test adds one exercise, presses back, and checks that the editor stays current while a MessageDialog is open. It then clicks the negative button and checks that the editor is gone. Its only check on storage is that the workout row still exists, via assertNotNull. That check says nothing about whether the edit was kept or thrown away. So the path a user most cares about, keeping their work, goes unchecked. I'm repurposing this test rather than adding a second one. The dialog setup is the same, and only the chosen button and the assertions differ.

The test will click positiveButton and settle. It asserts the editor is no longer current. Then it reloads the workout by stored.getId() and copies getWorkoutExercises() into a list. It expects exactly one exercise with getOrder() equal to 1. This pins both that the save happened and that the order was persisted, not just that a row exists. assertNotNull becomes unused, so its import goes. List, ArrayList and WorkoutExerciseDb are probably already imported, but that still needs a look.